ComposeSpanEvent does its constructor null checks and its equals comparisons through setBackgroundTintList.Instrument and setBackgroundTintList.InstrumentAction. These helpers have unclear names that say nothing about what they do, so the model is hard to read and review. It should use the standard, plainly named Kotlin intrinsics, and its behaviour should not change. Sibling classes that use the same helpers should get the same treatment.

Right now the ComposeSpanEvent constructor passes composableName and timeCapture to setBackgroundTintList.Instrument along with their parameter names. The comment says this is what lets hashCode skip null guards. In equals, composableName and timeCapture go through setBackgroundTintList.InstrumentAction, and the two int ids are compared directly. From how they are used, Instrument is probably a not-null parameter check and InstrumentAction a null-aware equality. I will confirm that before swapping them. The switch is Intrinsics.checkNotNullParameter for the first and Intrinsics.areEqual for the second, and the same parameter-name strings stay in place, so any exception message stays readable.

I am not writing local null checks or Objects.equals calls. Intrinsics reads clearly and matches what the other files in this change move to, including ComposeSpansModel in the same package. Everything else stays as it is: the order of the checks in equals, the fields it covers, and the o.setBackgroundTintList import, which becomes kotlin.jvm.internal.Intrinsics. A test should check that a null composableName or timeCapture is rejected in the constructor. It should also check that two events with the same four fields are equal and hash alike, and that a difference in any one field breaks equality.